The translate screen's UI state uses names that no longer match the rest of the app (isLoading, errorRes, isLongText). It has no simple way to build the starting state from the saved language pair, and it does not record how fast the last translation ran. Existing readers of the old names must keep working.

Right now TranslateUiState has only its primary constructor, and every field is required. Building the empty starting state means spelling out a dozen positional values. The scan screen's DraviRenUiState is moving to a @StringRes `error`, a convenience constructor for its starting state, and read-only aliases. I want the translate state to follow the same pattern. I rename isLoading to isTranslating, errorRes to error, and isLongText to isNearLimit. I add a secondary constructor that takes only sourceLang and targetLang and fills in empty text, false flags, a null error and a zero count. I also add tokensPerSecond for the speed of the last finished translation. It defaults to 0f, so existing positional constructor calls still compile.

I keep the old names as computed getters, plus translatedText as an alias for outputText, instead of rewriting every reader at once. These getters are not constructor parameters, so they do not take part in equals or copy. Any copy(isLoading = …), copy(errorRes = …) or copy(isLongText = …) call breaks and has to move to the new names. The ViewModel probably needs that, and it still needs a look. A test should check that the two-argument constructor yields the documented defaults, including tokensPerSecond of 0f. It should also check that each alias always returns its backing field.